The widget background editor layouts (the JZ, mood, matter and RL variants) are hard to read and maintain. The list items they use, such as the background picker, the transparency toggle, the text colour row and the values passed to listeners, all have single-letter class names whose meaning is unclear. Nobody can tell what an item is without opening its class. I want these types to carry descriptive names in a clearly named package, used the same way in every layout. Behaviour, item order and listener callbacks must stay exactly as they are now.

In AwTypeJZLayout every background-related item is referred to by a fully qualified name ending in a single letter: `A0.g` for the transparency item, `A0.e` for the background selection item, `A0.j` for the text colour item, and the imported `M` and `N` for the selected-background value and the transparency value. `handOnBgTransChanged` finds the first `A0.g` with `indexOfFirst` and returns early when the index is below zero. Otherwise it calls `e(N(isTrans))` and notifies that position. The child-click handler wraps the toggle's `isChecked` in `N` and passes it on. `handOnItemScrollChanged` picks items by type with `filterIsInstance` and updates the transparency, background and text colour items. `buildDefaultItems` adds `E0.b()`, an `A0.e` built from `buildPicItems(size)`, and an `A0.j`. None of this is wrong. The trouble is that a reader cannot tell what any of these things are.

What I need is a rename and no change in logic. I'll move the types into a `widgetbg` package with names that say what they hold: `AwBgTransItem`, `AwBgSelectItem`, `AwTextColorItem`, `TempBgSelect` and `BgTransState`. The same references appear in AwTypeMoodLayout, AwTypeMatterLayout, the RL layout and probably in other places too. All of them have to move together, or the build breaks. The mood and matter layouts also call `g()` on the selection item to get its picture list. That accessor becomes `localImageUrl`, so those call sites change as well. The other member calls (`e`, `d`, `i`) keep their names for now. Renaming them is a separate, wider step.

In this file I'll keep the fully qualified style it already uses, because the file also references `E0.b` that way. Switching to imports here would mix two kinds of change. The mood layout already imports the item types, so it gets the new imports. In this file only the `M` and `N` imports are replaced, with `TempBgSelect` and `BgTransState`. I won't add aliases or keep the old names around, because two names for one type would defeat the point.

The overrides `onBgSelectChange` and `onBgTransCheckedChange` must match whatever interface declares them. That interface and the `mTypeXListener` type have to take the new parameter types, or these overrides stop compiling. That declaration still needs a look. Every implementer of the listener outside these layouts needs the same update.

Behaviour has to stay the same in the edge cases. The JZ `buildDefaultItems` adds no transparency item, so `handOnBgTransChanged` probably returns early at the negative index there, just as it does now. The type-based lookups in `handOnItemScrollChanged` still find nothing when an item is absent and simply skip it. The `initBgTemplateState` flag still guards the one-time template config. The ToggleButton's state is still read after the click has flipped it.

For tests, the important thing is that behaviour does not move. A test should check the following:
- `buildDefaultItems` still produces three items in the same order and of the expected types.
- `handOnBgTransChanged` leaves the list untouched when no transparency item is present, and updates and notifies the right index when one is.
- A scroll change writes `textColor` into the text colour item.
- A scroll change writes `bgIsTrans` into the transparency state.
- Listener forwarding hands the same object through unchanged.